Cropping a picked image fails on scoped-storage devices. There the media library lists content URIs, not file paths, and the crop step always treats the item's path as a file. Cropping should work on both scoped and legacy storage. The "file still exists" check should only run where it makes sense.

Before starting the crop, ResourceSelectorFragment2 sets up the crop option and output file. It then passes Uri.fromFile(new File(item.path)) as the input. That is correct on legacy storage, where item.path is a filesystem path. Under scoped storage the media library probably hands out content URIs instead. Wrapping a string like "content://…" in a File gives a bogus file URI, so the crop activity can't open the source. I'll check the path: if it starts with "content:", parse it directly with Uri.parse, otherwise keep Uri.fromFile. The output stays a file URI on cropOutput as before. Normalising paths up front in the media library is an alternative, but this call site is where the Uri is built, so a local check is the least invasive.

The same mismatch affects MediaSaver.isCheckEnabled. It currently returns useScopedStorage(), so the existence check runs against content URIs, where no file check applies. It should return isLegacyStorage() instead, with the comment updated to match. Other places that treat item.path as a file still need a look. A test should pin down that both a content URI item and a plain path item reach startCrop with the right Uri scheme.